The Twitter friend-search fragment refers to its views, layout and error string by raw integer resource IDs rather than by name. Those numbers are fragile. They can silently point at the wrong resource or fail at runtime whenever resources are added or reordered. They also make the code unreadable, because nobody can tell which view a field binds to. I want this fragment, like the other list fragments getting the same cleanup, to reference every resource by its symbolic name. Behaviour should stay exactly the same: the same layout, the same bound views and the same general error snackbar.

Right now SearchFriendTwitterFragment binds five of its views with ButterKnife using bare integers: the two SwipeRefreshLayouts, EmptyView, EmptyViewWithButton and NetworkErrorView. onCreateView inflates its layout by a numeric ID. The general-error snackbar calls getString with a number too. Only the RecyclerView uses a named constant, and that one is taken from androidx.preference.ktx.R, which is odd but still resolves. These literals only work as long as the generated R values never shift, and they hide intent. The sibling fragments share the same numbers for the swipe refresh layout, the empty view, the network error view and the general error string. That lets me map them with confidence to R.id.swipe_refresh_layout, R.id.empty_view, R.id.network_error_view and R.string.lbl_error_general. The rest I resolve by name: R.id.empty_view_with_button, R.id.swipe_refresh_layout_empty and R.layout.fragment_search_friend_twitter.

I'll import com.lorrevik.android.R and refer to the constants directly. Fully qualifying each one would be noisier, and so would borrowing another module's R the way the RecyclerView binding does. I'm leaving that RecyclerView binding alone in this pass. Moving it to the app's own R.id.recycler_view would be cleaner, but it's outside the scope of replacing literals. Each name has to resolve to the same resource the literal pointed at. In particular, the two swipe refresh IDs are adjacent, so I must not swap the main and the empty variants. The snackbar call and its -1 duration argument stay as they are. The ButterKnife binding and the unbinder handling in onCreateView also stay the same.

The other list fragments (follow lists, suggest collab, applause, recommended users, community members) get the same treatment, so the codebase ends up consistent. For verification, the fragment must compile against the named resources. A quick instrumentation or Robolectric check should confirm that after onCreateView every @BindView field is non-null and has the expected type, and that the error snackbar shows the general error text.